The car loan plan load step depends on opaque helpers: it reveals a history ad container and starts the native ad load by building a coroutine object through an unclear glide-named call. The same pattern repeats across the result and plan screens. The wanted outcome is readable behaviour with the same result: show the plan, reveal the ad area when the history native preference is on, and start loading the native ad.

Today the runnable calls updatePlanDisplay on CarLoanPlanActivity. It reads AppPrefs.getNativeHistory(). When that is on, it sets historyAdContainer on the binding to visible (0). It then hands a CarLoanPlanActivity$loadHistoryNativeAds$1 instance to com.bumptech.glide.c_2.J along with the result of c_2.B(activity). That call is probably a coroutine launch in the activity's lifecycle scope, but the form makes it hard to follow. I want the runnable to call the activity's own loadHistoryNativeAds instead. The launch logic then lives in one place, and the runnable no longer needs to know the synthetic lambda class. The plan call becomes showLoanPlan, and the container becomes the binding's adsGroup. The sibling runnables for house, business, fixed and recurring deposit get the same treatment.

The activity has to expose showLoanPlan and loadHistoryNativeAds. The layout binding has to expose adsGroup. Those need checking before this compiles.

The branch on the preference stays as it is, and so does the later null check on the binding. A test should pin down two cases. With the preference on, adsGroup becomes visible and the load starts exactly once. With it off, neither happens, and the plan is still shown.